The shared view model exposes the men's waist-size edit result through a Java-style getter rather than a Kotlin property. Callers in the waist-size flow should read it as a plain property, so the API reads idiomatically and matches how other shared state is probably accessed.

Right now HowWaistSizeWorkFragment calls sharedViewModel.getEditWaistSizeMen() in two places. The first is where it observes the result with viewLifecycleOwner. The second is inside onEditWaistSizeResult, where it posts null after a true result so that a recreated view does not replay the success tick. I am turning that getter on the view model into a property named editWaistSizeMen. Both call sites then read the property directly, and nothing else in their behaviour changes. A false result is still left in place, and the loading dialog handling is untouched.

The view model's own declaration changes too. It probably moves from a function returning the LiveData to a val. Every other caller of getEditWaistSizeMen() across the project needs updating, and I still need to search for those. The property has to stay mutable LiveData, because postValue(null) is called on it. Any test should still check that a true result is reset to null and a false one is not.